Across the call UI code there are explicit casts that add nothing. Results of findViewById are cast to View, results of ViewModelProvider.get are cast to the class that was just passed in, and an activity is cast to the type it already has. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In ConfAnswerView, viewLine is assigned through a (View) cast on findViewById, and viewModel is assigned through a (ConfAnswerViewModel) cast on ViewModelProvider.get(ConfAnswerViewModel.class). On a current AndroidX setup, findViewById is generic and get returns the type of the class argument, so both casts restate what the compiler already infers. The same pattern appears in the other views, dialogs and fragments that fetch BeautyViewModel, CallMenuViewModel, CallSettingsViewModel and SettingsViewModel. It also appears in the consumer that casts presenter.holder.activity to XyCallActivity, which only compiles without the cast if that field is typed as XyCallActivity. That is probably the case but still needs a look.

I only remove casts whose target type the compiler already knows. The casts to narrower widget types, such as TextView, FrameLayout and RelativeLayout, stay in this file. Removing those too would be a separate, wider cleanup. Nothing at runtime changes, because the erased types are the same. The check is that everything still compiles and the redundant-cast lint warnings are gone. No new behavioural test is needed, and existing UI tests should pass as before.